The permission dispatcher for BaseActivity calls PermissionUtils through the cryptic names c and e, so it is hard to tell what the call-permission flow checks. The dispatcher should read clearly and call PermissionUtils by descriptive method names for the permission check and the rationale check.

Right now requestMakeCallPermission asks PermissionUtils.c whether PERMISSION_MAKECALL is already held. If it is, it calls makeCall. If not, it asks PermissionUtils.e whether a rationale should be shown. A true answer leads to showRationaleForCall with a BaseActivityMakeCallPermissionRequest, and otherwise the code calls ActivityCompat.requestPermissions with REQUEST_MAKECALL. The single letters give no hint of which check is which. I am pointing the calls at hasSelfPermissions and shouldShowRequestPermissionRationale and leaving the branching untouched. The order of the checks and the arguments to each branch stay the same.

This only works if PermissionUtils exposes those names with the same behaviour as c and e. I still need to check that class, and any other generated dispatchers that call c or e, so nothing is left calling a name that no longer exists. A test should pin down all three paths: permission granted calls makeCall, a rationale is shown when required, and requestPermissions is sent with REQUEST_MAKECALL otherwise.